The user helper that bridges the platform SDK to the game works, but several names in it mislead readers. The private helper that builds the age-verification JSON is named as if it queried something. The verify failure callback uses parameters called `i` and `s`. A local that holds the customer-service URL is called a "json name". A few locals break Java naming style or exist only to be passed on once. I want the code to read clearly for future maintainers, with every callback, status code and output string staying exactly as it is now.

This class turns SDK results into the callbacks the game expects. `openVerify` reports 200 with a small JSON summary when verification finishes, and 0 with the SDK's message when it fails. The user-info path sends that same summary for code 0, the telephone number for code 3, and fixed text otherwise. `openCustomerService` calls `packData` and reports status 0 with the result, or -1 with an empty string when the result is null. `packData` puts role and device fields into a JSON object, Base64-encodes it, and appends it to the official URL from the init bean. All of this is correct. The trouble is that the names make it harder to see.

The worst name is `queryVerify`. It queries nothing. It takes an age and builds `{"verified":200,"isAdult":...,"age":...}`, with isAdult 0 at 18 or over and 1 below. Anyone reading a call site would expect a network or SDK lookup. I'll rename it `verifySummary`, which says what it returns, and change the comment above `openVerify` that names it. It is private, so the only callers are the two in this class, `openVerify` and the user-info handler. Inside it, the local `object` becomes `summary`.

In `openCustomerService`, the local `jsonName` holds a URL rather than a JSON name, so it becomes `customerServiceUrl`. `packData` also declares a `jsonName` that is set to null, never assigned again, and returned only on the exception path. Returning null directly makes that path obvious, and the variable goes away. `OfficialUrl` is capitalised like a type, so it becomes `officialUrl`. The anonymous `VerifyCallback.fail` gets `code` and `msg` instead of `i` and `s`. The value passed on stays the message string.

Two locals exist only to be used once. In the market intent branch, `content_url` goes straight into `setData`. In the role setup, `examineName` goes straight into `setCreateRoleTime`. That name had nothing to do with a timestamp. I'm inlining these rather than renaming them because a variable used once adds nothing.

I considered going further: pulling the repeated `IntegerUtil.parseInt(customerServiceParam.getType(), -1)` into one local, or replacing the StringBuilder in `packData` with plain concatenation. That would change structure, not just names, and the aim here is a change that clearly keeps behaviour the same. So I'm leaving it. For the same reason I won't touch the null checks, the intent-resolution guard or the order of the JSON fields. The outputs must stay byte-for-byte the same.

This is only renames and inlining, so behaviour should not move, but a few checks are worth pinning. `verifySummary(17)` should give verified 200, isAdult 1, age 17. `verifySummary(18)` should give isAdult 0, which confirms the boundary. A fail on the verify callback should still produce status 0 with the SDK message. In `openCustomerService`, a parameter that makes `packData` return null should still give status -1 with an empty string, and a valid one should give status 0 with the official URL followed by the encoded payload. A quick search should confirm that nothing else in the project uses the old private name, though reflection on a private helper here is unlikely.